Pressing MENU does nothing in game: the code meant to open the editor help button (and any other mode-specific menu handling) never runs. Separately, feeding input can block the caller when the input queue is full. MENU should work, and input delivery should never stall the sender.

In the key handler, the MENU check sits inside the branch taken only when keyCode is KEYCODE_HOME, so it can never be true and the MENU handling, such as manually triggering the editor help button, is dead. I'll widen that outer condition to accept HOME or MENU. MENU then gets handled first, and HOME falls through to the mode checks after it as before. BACK stays handled by its own earlier branch.

feedInput calls inputQueue.put while holding inputQueueMutex. That blocks when the queue is full and silently swallows an interrupt. Blocking there likely stalls the UI thread that delivers events. Since the mutex is held, it may also hold up anything else that takes that lock, which still needs a look. I'll use offer instead, and if it fails, call returnToPool on the input so pooled objects aren't lost. A dropped event under overload is acceptable. Tests should check that MENU reaches its handler, that HOME behaves as it did, and that a full queue returns the object to the pool without blocking.